The SNMPv3 wizard treats two placeholder strings specially: "default password", which fills the password fields of a new entry and is exempt from the minimum-length check, and "PREVIOUS_PASSWORD", which fills them when an entry is edited and means "keep the stored password". Public constants with these values exist, but the wizard and the SNMPv3 page each spell the strings out again in several places. Their own comments warn that editing one copy alone breaks the length exemption or the keep-existing-password path. Every check should follow a single definition, with no change in behaviour.

Today DiscoveryEntryWizard declares NEW_PASSWORD as "default password" and PREVIOUS_PASSWORD as "PREVIOUS_PASSWORD", yet almost nothing uses them. performFinish spells out "default password" in the length check for both the priv and auth password. It spells out "PREVIOUS_PASSWORD" when deciding whether to call setEncryptionPassword and setPassword. The edit branch of page setup writes "PREVIOUS_PASSWORD" into both fields as a bare string. SnmpV3Page does the same with "default password" in two validation blocks, in both reset routines that fill the fields for a new entry, and in the masking checks inside setAuthPassword and setEncPassword.

The Javadoc on both constants describes this duplication as a hazard. The value that seeds the fields and the value the checks compare against are separate strings that happen to match. If someone changes one, an untouched new-entry field starts failing the "shorter than 8" rule, or an untouched edit field gets saved over the real password. The masking rule in SnmpV3Page also depends on the same match: only the new-entry placeholder is left readable. So this is one concept spread over two classes, held together only by comments.

The fix is to make every comparison and every seeding call use the two existing constants. In SnmpV3Page that means referencing DiscoveryEntryWizard.NEW_PASSWORD, the same way the page already uses DiscoveryEntryWizard.DEFAULT_USER. I could move the constants into SnmpV3Page, or wrap them in a small helper, since the page is where the fields live. But both constants are already public on the wizard and the page already depends on the wizard for the default user, so keeping them where they are avoids extra churn. Once nothing duplicates the literals, the Javadoc should stop warning about copies. Instead it should say what each placeholder means: NEW_PASSWORD fills a new entry's fields and is exempt from the length check in performFinish and on the page, and PREVIOUS_PASSWORD fills the fields when editing and makes performFinish keep the stored password while a field still holds it.

Behaviour must stay identical, so I keep the receiver of each equals call as it is now. The keep-existing checks stay written as PREVIOUS_PASSWORD.equals(field), with the constant on the left as the literal was. The exemption checks stay as field.equals(NEW_PASSWORD), with the page value on the left. The values do not change, so the comment inside performFinish stays accurate. It still explains that "default password" is exempt and that the 17-character edit placeholder passes the length test on its own. The masking branches keep the same condition, so a real password, and also the edit placeholder, still switch on the '*' echo char, and the new-entry placeholder stays visible.

Beyond these two classes, other code that seeds or compares these strings probably exists, for example serialization or some other wizard page. It still needs a project-wide search for both literals. Any remaining copy would bring back exactly the drift this work is meant to remove.

A test should pin down four cases. A new entry finished without touching the password fields passes validation on both the page and in performFinish. An edited entry finished with both fields still holding the edit placeholder keeps its stored encryption and authentication passwords. A non-empty password shorter than 8 characters is still rejected, and an empty one is still exempt. Ideally a test also asserts that the page's reset fills both fields with exactly the value performFinish exempts, so the two can no longer diverge unnoticed.